The store fragments pass magic tab numbers when they open the photo selector. Examples are the literal 2 for the filter tab, and 0, 3 and 4 elsewhere. They also use opaque parameter names like `p`, `z`, `str` and `obj`. Readers cannot tell which store tab a call targets or what an argument means. The code should read clearly with no change in behaviour.

In the filter fragment, `loadPage(int p, ...)` forwards `p` straight to `StoreLoader.loadFilterGroups` with a page size of 20. Tapping a filter group records the source tag and then calls `openPhotoSelector(true, 2)`. The bare 2 means the filter tab, but nothing at the call site says so. The manager fragment hard-codes the same value for filter groups, and it uses 0, 3 and 4 for sticker, background and poster. If the two copies of "2" ever drift apart, the wrong tab opens with no warning.

I'll use the named tab constants on `StoreActivity`. If they don't exist yet, I'll add them. Then I'll replace each literal with its constant, checking that each one keeps the same value so the selector and the "tab" intent extra still get identical numbers. I'm naming them there rather than per fragment so every caller shares one source. While I'm in these methods I'll rename `p` to `page`, and give the other fragments' parameters meaningful names. The comments on check ordering stay as they are, since they describe behaviour that isn't changing. A test should confirm that tapping a filter group still opens the selector on the filter tab, and that paging still requests pages of 20.